In the product list, scrolling makes rows show wrong prices. A product with no discount can appear with its price struck through, and an out-of-stock product with a discount can show another product's discounted price. Tapping a row also does not reliably open that row's product. Each row should always show its own prices and open its own product.

When a row is bound, a positive `getPrice2()` sets `STRIKE_THRU_TEXT_FLAG` on `price_number` and shows `price2`. When `getPrice2()` is zero or less, the code only hides `price2` and never clears the flag. A recycled holder that last showed a discounted product keeps the strike-through on a product with no discount. The out-of-stock branch writes "ناموجود" into `price_number` but never fills `price2`, so a discounted out-of-stock product probably shows whatever `price2` text the holder held before. The in-stock branch probably sets it, but that still needs a look. I clear the flag with a mask in the no-discount case, and I set `price2` from `AppUtils.formatPrice` in the out-of-stock branch.

The row click listener is attached to a bare `itemView`. It is unclear which view that refers to, and it is probably not the holder being bound. `text_body` correctly goes through `pholder`, so I attach the row listener to `pholder.itemView` in the same way. A test should recycle a discounted holder into a non-discounted product and check that the strike-through is gone. It should bind a discounted out-of-stock product and check the `price2` text. It should also check that tapping each row fires action 0 with that row's position.